The GameWebActivity tests find the WebView through a fixed path: the first child of the content view, then that view's first child. Any change to the screen layout breaks them. The tests should find the WebView wherever it sits in the view tree. The same tree-search helper is also copied in several test classes and should live in one place.

Right now the webView helper in GameWebActivityTest casts android.R.id.content to a ViewGroup and takes its child at index 0. It casts that child to a ViewGroup too, takes its child at index 0, and casts that to WebView. If the layout adds a wrapper or reorders children, this throws a ClassCastException or returns the wrong view. StartApp already has a private recursive search, and PayTest has a public findWebView that another test imports statically, so the same walk exists twice.

I'll put one findWebView(View) on the shared AppTest base. It does a depth-first search and returns the first WebView it finds, or null. The test starts from the decor view. Then I'll delete the StartApp and PayTest copies, drop the static import of PayTest.findWebView, and remove the ViewGroup imports that are now unused. Other callers may still need a look. A null result means the layout has no WebView, and the existing tests should keep passing unchanged.